The car page's live status card only shows the car's state and a Refresh button, so a host who wants to change anything has to leave the app. The card should let them act on the car directly. They should be able to remove an upcoming or current block after confirming, add a block with start, end and an optional note, snooze the car until a chosen date, and list it again. Each action should be offered only when the user has vehicle access and the connected extension supports it. Failures should be shown, and the status should reload after each success.

Right now `renderCarStatus` draws the header with Refresh, then `statusDetails(status)` when a status exists, then the "checked at" line. The card has no way to act on the car. The pieces for acting already exist elsewhere in the project: a block row with a Remove action, a row of Add block / Snooze / List buttons, and the calls that snooze (`ApiCallContinuation.setSnoozed`), relist (`TripActionJob.setListingStatus`), add a block (`TripActionCoroutine.addBlock`) and delete one (`ActionCoroutine` with selector 5). Nothing on this page wires them up. I'll add a `carStatusActions(status, onRefresh)` composable and call it right after `statusDetails` inside the non-null branch.

I want to reuse the existing row and button composables and not redraw them. That means calling `ReimbursementPhotosLambda` with selector 7 per block and `ComposeLambda4` with selector 3 for the button row through `LayoutPolicies.invokeContent`. The names are unclear, but they expect untyped state boxes, which is why I'll keep a `box` helper that returns `MutableState<Any?>` from `RememberUtils.mutableStateOf`. The buttons write a dialog key into `dialog` ("snoozed", "listed" or "add_block"), and the block rows write the chosen block into `removing`. The per-action enable check is a `ContentBuilder` that answers true only when `canChange` holds and the extension's capabilities contain the asked flag. `canChange` needs `hasAnyFlag(arrayOf("vehicles"))` and no problem from `getExtensionProblem`.

The blocks are the current block plus the upcoming ones, with the current one filtered out of the upcoming list by `turoId` so it isn't drawn twice. Each row goes in a `key(block.turoId)` group. The row remembers its Remove action by position, so without keys a removed block would shift another row's remembered state. Remove stays an `AlertDialog` with Cancel and Remove, and the error is appended to its text.

The snooze, relist and add-block forms I'll draw inline under the buttons with a small `form` helper that has a title, its content, Cancel and a confirm button. I'm not putting them in dialogs, because a text field inside a dialog window keeps Robolectric's layout from settling, and that would make the page untestable. Snooze uses the existing snooze content plus a yyyy-mm-dd field, whose Done button only accepts text that parses as a `LocalDate`. The default date is a week out. The block form holds start and end as text, prefilled for tomorrow 09:00 and 18:00. Add does nothing unless both parse as `LocalDateTime`, which is quiet, but it avoids sending bad times.

Every call goes through one `run` helper that launches on the composition's scope. On success it clears `dialog`, `removing` and `error` and calls `onRefresh`. On failure it stores the message in `error`, so the form stays open showing why. Remove needs a suspend wrapper around the continuation-style `ActionCoroutine.invoke`, which I'll build with `suspendCoroutineUninterceptedOrReturn`. The file needs new imports for `key`, `remember`, `rememberCoroutineScope`, `currentComposer`, `OutlinedTextField`, `ExtensionStatus`, `LocalDate` and `launch`.

A Robolectric test against a MockWebServer should cover the two calls whose wire format matters. `setSnoozed` with a state holding 2026-12-30 must issue `PUT /api/vehicles/91001/listing-status` with body `{"status":"snoozed","snoozeUntil":"2026-12-30"}` and invoke its callback exactly once. Removing block `b7` must issue `DELETE /api/vehicles/91001/blocks/b7`. GETs are ignored so only the mutating requests are checked, and in order.